When a push arrives, the messaging service looks up the push store twice: once to read the saved pushes and once to write the updated list back. It should look up the store once and use it for both the read and the write. That keeps the read-modify-write clear and avoids a second lookup.

Right now onMessageReceived calls PushStore.getPushStore(this).get() to load the stored MessageModel list. If that returns null it starts a new list, appends the new push, and then calls PushStore.getPushStore(this).put(pushes) as a separate lookup. I don't know if getPushStore caches or builds a fresh store each time; that still needs a look. If it builds a fresh one, the write may go through a different instance than the read. Either way, two lookups make the read-modify-write harder to follow.

I'll keep the returned FileStore<ArrayList<MessageModel>> in a local and use it for both get and put. That needs an import for FileStore. The null fallback, the way the push fields are filled, and the order of appending all stay the same. Inlining or changing PushStore itself would be a bigger change than this needs. A test should check that after two pushes, the store holds both in arrival order.